Sharing a GIF that is not cached yet often fails. After the loading toast, nothing happens, or the fetch seems to start again, because the bytes the second attempt reads from disk are not there. When writing the file for the target app fails, the user also gets no message at all. Separately, long-pressing the delete key also fires a normal click when the finger lifts, which probably deletes one extra time. A share should either complete or tell the user it failed, and a long press should only repeat.

The long-click listener for delete posts repeatDeleteRunnable, but only when a listener exists. It then returns false, so the view still treats the press as a click when the finger lifts. A long press therefore also triggers the click handler, most likely one more delete on top of the repeat. Returning true consumes the long click. The touch handling that stops the repeat on UP or CANCEL should still receive those events, but I want to confirm that. The sibling views get the same change, so the behaviour matches across them.

For sharing, prefetchAndShare calls prefetchToBitmapCache. Its comment assumes this also leaves the encoded bytes in the disk cache that shareGif reads on the second pass. That is not guaranteed, because a decoded copy in memory does not put the file on disk. shareGif then finds nothing, starts another prefetch and shows the toast again, and the GIF is never sent. I am switching to prefetchToDiskCache, since the disk file is what the share actually needs. I am not forcing a disk read after a bitmap prefetch, because that keeps the decode work and still gives no guarantee the file exists. The cache write can finish after onNewResult, so I call shareGif only when the main file cache hasKey for the encoded cache key, built from the request with a null caller context. This stops a second pass from fetching again. If the write is still running, nothing is sent this time and a later tap shares the file. The request parameter has to become final so the subscriber can use it.

When sendFileToPackage throws an IOException, the code only prints the stack trace. I am adding a load_failed toast. This path can run on the prefetch subscriber's thread pool, so the toast is posted to the main looper, the same way the loading toast already is. The failure and cancellation logs get the new method name.

Tests should check three things. A long press on delete repeats but fires no click on release. A send that throws shows the failure toast from a background thread without crashing. And after a prefetch, shareGif runs only when the file cache holds the encoded key, and does not start a second fetch.